When a record's photo can't be decoded, the filter screen crashes with a null pointer instead of listing the record. Such records should appear with no thumbnail, the same as records that have no photo. The photo input stream should also be closed after use.

Right now, in RecordFilterActivity, when a record has a photo, the code opens a FileOutputStream on the thumbnail file and calls bmp.compress unconditionally. If the stream doesn't decode, bmp is probably null, so this throws a NullPointerException. IOException is the only thing caught, so the screen dies. Even when nothing throws, setPhotoPath runs after the try/catch, so it always points at the thumbnail path, including after a failed write or a compress that returned false. The photo input stream is never closed.

I'll guard on bmp being non-null and use compress's boolean result. The thumbnail path is set only when saving succeeds, and an empty path is set otherwise or in the IOException handler. That matches the existing no-photo branch, so downstream code sees one convention. I prefer this to skipping the record entirely. photoStream gets closed after the branch when it isn't null. A test should check that a record with undecodable photo data is still listed and gets an empty photo path.